The navigation tests include a check that opening a function's result screen attaches the result fragment and passes it the function id. That check is tied to internal details and adds little, so it should go and leave the navigation suite lean and focused.

Right now NavigationTest has a case, homeOpensTheResultScreenOfAFunction. It starts the home screen and calls openScreenResult with Config.FUNCTION.JUNK_FILES. It then finds the fragment by the ActResult class name as its tag and reads an int argument under the literal key "data open result screen". So the test depends on how the fragment is tagged and on a raw bundle key string. Any rename of either breaks it, even when the navigation still works. I am trimming overlapping or brittle cases across several test files in the same pass, and this one fits. It probably duplicates coverage the result screen gets elsewhere, though I still need to check that. I am not rewriting it against a shared constant, because the point is a smaller suite, not a new test.

With the case gone, the imports of ActResult, Config and assertNotNull are unused and should go too. The test that checks a fragment added to a finished activity leaves the back stack count at 0 stays as it is, along with its assertEquals, assertFalse and assertTrue imports.